DashboardActivity's onCreate wires up its buttons and the sync service using fully qualified class names, and it has section comments and blank lines around each. This makes a short method look noisy and hard to scan. The same cleanup is going on in the shared helper classes. The wanted outcome is a tidy onCreate with ordinary imports and identical behaviour: the same buttons, the same targets and extras, and the same service start.

Today onCreate sets the content view and hooks up the settings button through NavigationHelper. It then points the pits button at org.valvavik.yearly.PitsActivity and the match button at MatchStartActivity. The data button opens org.dorvotor.scouting.data.DataActivity with an ACTIVITY_TYPE extra of 0, and the method finally starts org.valvavik.database.DBSyncService. Three of these use inline package paths, and each one sits under a "// --- pits ---" style comment. Those comments only repeat the button IDs and the sync service's name. I am doing the same thing DataStore and ApiClient get, which now import ContentValues, Cursor, SQLiteDatabase, ArrayList and the rest instead of spelling them out, so the classes read consistently.

I'll import DataActivity, DBSyncService and PitsActivity at the top, use their simple names, and drop the section comments and blank lines. Before that I need to check that none of these simple names clash with another class of the same name already imported or in the same package. If one did, the fully qualified form would have to stay for that one. The order of the calls, the ACTIVITY_TYPE extra of 0, and the startService call stay the same. Nothing here changes behaviour, so a test only needs to confirm the build and that each dashboard button still opens the right activity.